Users upgrading from an old database schema can end up with a broken or half-migrated database. The upgrade applies migration scripts newest-first, so a later script can run before the earlier scripts it depends on. Also, a failure with no error message gets silently swallowed instead of stopping the upgrade. Upgrades from any older schema version up to 8 should apply every needed step in the right order, and unexpected failures should be reported rather than hidden.

Right now onUpgrade checks oldVersion in descending order: dbv8.sql first, then dbv7, and so on down to dbv2. A user on version 2 therefore gets dbv8 applied before dbv3 through dbv7. Any script that changes a table or column created by an earlier one fails or acts on a schema that is not ready yet. The fix is to keep each independent `if (oldVersion < N)` guard and reverse the sequence so it runs from dbv2.sql up to dbv8.sql. Each step then sees the schema left by the step before it. I prefer this to a switch with fall-through because the existing guard style already expresses "apply everything newer than oldVersion". Only the order is wrong.

In executeScript, the catch block rethrows only when the message is non-null and does not contain "duplicate column name". An exception with a null message is swallowed, and the upgrade goes on as if it succeeded. I'll invert the condition so that a null message, or any message other than the duplicate-column case, is recorded to Crashlytics and rethrown as "cannot update database". Tolerating duplicate columns is still intended, since it covers scripts that are partly applied again. A test should upgrade from version 2 and from an intermediate version such as 5 to 8, check that the scripts run in ascending order, and check that a null-message exception makes the upgrade fail.